The after-sale refund application screen calls methods whose single-letter names are unclear and probably do not match the action bar and EventBus APIs the project uses, so the screen likely fails to build. Its non-BBC submit path also uses a client method name that needs checking against the account API client. The screen should show the up arrow in the toolbar, and a successful refund request should tell the after-sale list to refresh on both submit paths.

Right now the activity sets up its toolbar, calls setSupportActionBar, and then calls getSupportActionBar().a(true). On both submit success paths it calls EventBus.getDefault().d(new AMEvent.AfterSaleRefresh()). I can't tell what a() and d() are meant to be. From how they are used, they are meant to turn on the up arrow and to post the refresh event, but those names probably don't resolve against the support ActionBar or EventBus. The non-BBC branch also calls AccountApiClient.getInstance().postSaleService. I need to confirm that against the client; it probably exposes this request as postSaleServiceRequest.

The fix is to call the real methods by their names: setDisplayHomeAsUpEnabled(true), EventBus.getDefault().post(...), and postSaleServiceRequest with the same jsonBody and the same ResultCallback<SaleServiceProgress>. I don't want to add a wrapper or a helper. The activities around this one use the same pattern: after-sale apply detail, new board, and order confirm all switch to the standard names. Doing it the same way everywhere keeps them uniform. Nothing else in the success handlers changes. The toast, dismissing the progress dialog, and the intents to AfterSaleActivity or AfterSaleRefundProgressActivity stay as they are.

The thing to get right is that both branches post exactly one AfterSaleRefresh event, so the after-sale list reloads whichever path was used. Any subscriber to AfterSaleRefresh is probably in another file and still needs a look. A test should check three things: the toolbar shows the up arrow, each successful submit posts a single AfterSaleRefresh, and the non-BBC branch sends the request through postSaleServiceRequest.